The planning-table client tests each carry their own copies of the same UI helpers. They have their own way to click a widget by its label, by its translation key, or at a screen point, and their own loop that sleeps and ticks until a condition holds. TerraformTableTest, PathsTableTest and EntityDesignerTest have drifted into slightly different copies of this code. I want these tests to use one shared set of helpers, so that clicking and waiting behave the same everywhere. A fix to how the table is driven should then land in one place. Test behaviour should not change.

In TerraformTableTest, previewShown and clickMap each run their own loop: up to 100 rounds of a 20 ms sleep plus one TestSession tick, stopping once the condition holds. click(key) translates the key and finds the first active AbstractWidget with that label. It then sends press and release at the widget's centre. clickMap does the same press and release at a projected map point. PathsTableTest has a static click(screen, label) that does the same label lookup and throws "no active widget" when nothing matches. EntityDesignerTest has its own widget-by-translation-key lookup and its own point click. The copies have started to differ. The terraform lookup fails with an orElseThrow that carries no label, for example.

I'll build on TableUi, which already opens the table and clicks widgets by key. I'll add three things to it. clickActive looks a widget up by its displayed, active label. keyed looks one up by the translation key of its MutableComponent. Overloads click a widget's centre or a raw point. The sleep-and-tick loop becomes TestSession.waitFor taking a condition, and TerraformTableTest calls it with a lambda or with screen::uiTestReady. I'll also fold the use-key delay into a rightClick helper and point freshBlueprint at a TestSession version.

I considered making PathsTableTest's static click the shared one, since it has the better error message. But it lives in a test class, and TableUi is already the documented driver. The label-based and key-based lookups have to stay separate because they match different things. One compares displayed strings and also requires the widget to be active. The other matches the key whether or not the widget is active. I still need to check that waitFor keeps roughly the same 100 × 20 ms limit, or the slow terrain load in clickMap may time out differently. I also need to decide whether it fails on timeout or just returns, as the old loops did. Unused imports such as AbstractWidget in the test classes go away. The existing tests themselves, which click "Node here", "Build path", "Stop" and so on, are the proof: they should pass unchanged.